The add-account flow in ManageDrmAccountsActivity builds its network-availability check with unclear single-letter types and methods. Nobody can tell which thread does the work, where the result lands, or whether it is tied to the activity lifecycle. It should read as plain RxJava 3 and keep the same behaviour, so the DRM activation path can be maintained safely.

Right now addAccount wraps NetworkAvailableSupplier.INSTANCE in d_2 and chains b(a()), h(i.b.a.h.a.b_4) and e(b_2.a()). It then calls f with a DrmActivationConsumer and the Functions.d and Functions.b_4 defaults. From the pattern I am reading b as the lifecycle binding, h as subscribe-on-io, e as observe-on-main and f as subscribe, but that is inference. Other screens are moving the same shape to Observable plus compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will follow that here rather than invent a different style, keeping the same order of operators.

I start the chain with Observable.defer. That only compiles if NetworkAvailableSupplier yields an ObservableSource, so that still needs a look. If it produces a plain value, fromSupplier is the right entry point instead. The b_2 and d_2 imports go away and the rxjava3 imports come in. A test should pin down that the network check runs off the main thread and that DrmActivationConsumer runs on the main thread. It should also check that the subscription is dropped when the activity ends.